The switch listener for the lab screen reads static fields named `catx` on the lab activity and `cats` on the rank change dialog. These names say nothing about what they hold. They should carry meaningful names so readers can tell what the listener touches and why. The switch behaviour should stay exactly as it is.

In `onCheckedChanged`, case 0 and the default branch each read a static int into a local that is never used. Case 0 reads `LabActivity.catx`. The default branch reads `RankChangeDialog.cats`. The reads probably exist only to make sure those classes are loaded and their static setup runs, but with names like these nobody can tell. Case 0 then sets `ParamsInterceptor.needPlaintext`. The default branch saves the inverted checked state through `DemoCache.setNoticeRankChanged`. The case that calls `DemoCache.saveTurntableJoinNoMind` is untouched.

I'm renaming the fields where they are declared, to `ENVIRONMENT_DEFAULT` on `LabActivity` and `DEFAULT` on `RankChangeDialog`, and updating the two reads here to match. I'm keeping the reads instead of deleting them, because dropping them could change when those classes initialize. Every other place that references the old names has to be updated too, and that still needs a search. Nothing about the listener's behaviour changes. A test only needs to confirm that toggling each switch still writes `needPlaintext` for case 0 and the inverted value to the notice setting for the default branch.